The tax credits summary uses confusing field names. The child tax credit sits in a field called `taxCredit`, and the working tax credit sits in one called `childTaxCredit`. The data ends up in the right place, but the misleading names make it easy to swap child and working tax credit figures by mistake. The names should match the credit each field actually holds.

Today the mapper puts `paymentSummary.childTaxCredit` into `summary.taxCredit` and `paymentSummary.workingTaxCredit` into `summary.childTaxCredit`. The payments factory and the analytics follow the same convention. The factory builds `childAmount` from `taxCredit` and `workingAmount` from `childTaxCredit`. The analytics reads `ctcFrequency` from `taxCredit` and `wtcFrequency` from `childTaxCredit`. So the behaviour is consistent, and only the names are wrong. I want the model fields to read `childTaxCredit` and `workingTaxCredit`, with each one mapped from the field of the same name in the payment summary.

I could keep `taxCredit` and only rename the second field. That would leave a generic name on a specific credit, so I rename both. Every reader then has to move in the same step: the mapper's assignments and its access check, the factory's lookups and messages, and the analytics frequency lines. The `HAS_ACCESS` check still looks at the same four values, just under the new names, so access results should not change. Any serialisation or test fixtures that use the old property names probably need checking as well. A test should feed in distinct child and working credits and assert that each one comes out in the matching summary field and payment amount.